Building an ad request crashes whenever the caller has set a label provider: the request builder throws a NullPointerException instead of returning a request. Apps that configure a label provider therefore cannot request ads at all. Building the request should succeed, and the label provider should be carried along in the resulting request rather than dropped.

Right now, when adRequestParams.getLabelProvider() returns a non-null string, the builder constructs a zzmq from it, throws the result away, and then executes throw null, so every request with a label provider ends in a NullPointerException. The zzjj construction at the bottom passes a hard-coded null in the slot right after pageUrl, which is probably where the wrapped label provider is meant to go. So the intent is clearly that this slot carries the zzmq, and the throw is simply wrong.

I'll declare a local zzmq set to null, assign the wrapped value when the label provider is present, and pass that local into zzjj in place of the literal null. When no label provider is set, behaviour stays exactly as now, since null still reaches that slot. A test should build a request with a label provider set and check that it returns without an exception and that the request's label-provider field wraps the given string. A second test should confirm the field stays null when none is set.